Snoozing is tracked by a separate wake-up mark on each alarm, beside an action state that already says "active" for every armed alarm. The two can disagree, and "active" does not mean "ringing". The state should carry it instead. An armed alarm should sit in the set state. Only the receiver should move a ringing, snoozing alarm to active, and stopping it should return it to set. Updating an alarm should reset that alarm's own system alarm, not every alarm's. The next-alarm computation has to follow the new states so that snoozes, outings and plain alarms still fire at the right time.

Right now `overrideNextPlayAlarm` walks every alarm and calls `cancelImpl` on each one first. Then `nextWeekTimeMin` looks at all flagged days and returns the nearest time after now. It shifts outing alarms early by the first entry of the time list. It treats an alarm as snoozing only when it is `ACTIVE_STATE`, `isWakeUp()` and has a snooze time, and it steps forward from the latest time it rang. The trouble is the wake-up mark. `setAlarm` puts every armed alarm without going-out times into `ACTIVE_STATE`, so the state cannot tell a snoozing alarm from an idle one, and the extra flag does that job. I am removing the flag. An armed alarm will be `SET_STATE`, and `ACTIVE_STATE` will mean "ringing and snoozing".

With that meaning, the week-time calculation moves inline into the loop and keys off the state directly. For each non-stopped alarm it takes a base day. This is the first flagged day checked from Sunday, at `60 * 24 * day` with Sunday as 1. It then adds the parsed hour and minute. This picks the earliest day in Sunday-first order rather than the nearest upcoming one, as the comment states. That is a behaviour difference from the current code that needs checking, because an alarm on Monday and Friday that is evaluated on Tuesday lands a week out instead of on Friday. An outing alarm with a holder is shifted early by `getTimeList().get(0)`.

If that time is at or before `currentWeekTimeMin`, there are three cases. An `ACTIVE_STATE` alarm with a positive snooze time steps forward by the interval until it passes now, with the 3330/3345/10 → 3350 example. An outing alarm first gets the notice added back; if the set time itself is still past, it moves a week on and the notice is taken off again. Anything else simply gains one week. The comment's arithmetic, 1440 + 10080 against a largest current value of 11519, shows one week is enough. The comparison against the best candidate stays strict, so ties go to the earlier list entry.

The per-alarm cancel in the loop is no longer needed, because every change goes through `alarmUpdate`. There I will call `cancelOverridenAlarm` for the alarm being stored before `overrideNextPlayAlarm`. That means `cancelAlarm` no longer needs its own cancel. Stopped alarms still get `cancelImpl` inside the loop. A consequence is that system alarms registered for other alarms are no longer cleared on each recompute, so more than one may stay scheduled. I should keep that in view rather than assume only one entry exists.

Elsewhere, `stopAlarm` moves an `ACTIVE_STATE` alarm back to `SET_STATE`. `setAlarm` uses `SET_STATE`, or `GO_OUT_STATE` when the holder has times. `AlarmReceiver` sets `ACTIVE_STATE` when it rings a snoozing alarm, and `startBootType` reads the state instead of `isWakeUp()`. The new inline code calls `get(0)` without an emptiness check. `setState` only yields `GO_OUT_STATE` with a non-empty list, but stored data reaching the loop by another path still needs a look. Non-numeric hour or minute strings still throw `NumberFormatException`.

Tests should pin down several things. The earliest system alarm across all types is the outing, 30 minutes before tomorrow's time, and after cancelling it the wake alarm becomes next. Since several entries can remain, the tests should select the earliest trigger time rather than assert a count of one. A reminder fired through the receiver stays in `SET_STATE`. An alarm saved from the menu is `SET_STATE` and scheduled near its time. I would also like a case for the snooze step-forward and one for an outing whose notice has passed but whose set time has not.